Two tests in the sports hub test class repeat the same long setup word for word. One checks that turning on "Hide scores" and pressing back shows the cards without the score. The other checks that resetting the feed cache picks up a new score. Both grant a paid entitlement, turn cloud sync off, start the hub on the feed stub at half an hour ago, wait for the live score and clear the entitlement at the end. Only that shared preamble should be written once, so each test reads as just its own steps and future tests can reuse it.

Today `hideScoresThenBackShowsTheCardsAgainWithoutTheScore` and `aFeedCacheResetReadsTheNewScoreWithinTheCachesTwoMinutes` each start with the same block. They call `TestEntitlement.grant(app)` and `TestEntitlement.cloudSyncOff(app)`, open a `SportsStub(SportsStub.today())` in `use`, and build `SportsHubActivity` through Robolectric. They then bridge the feed to the hub and set `currentDay` to the local day of thirty minutes ago in the hub's time zone. They call `loadFeed(false)` and wait until the list shows "Manchester United  0 : 1  Arsenal". After the `use` block they call `EntitlementManager(app).clearEntitlement()`. Only the steps after that wait differ between the two tests. The duplication is what's wrong. Any change to how a paid hub gets to a live score has to be made twice, and the point of each test is buried.

The file already has this pattern. Near the bottom are helpers that build a hub and run caller-supplied steps, including one for a paid account's hub on a TV whose doc says it loads today's games "while [steps] run". Related test classes elsewhere in the project are getting the same cleanup at this time: a parameterised `playFullscreen` and a `filmStreamsScreen` helper. So I'll add a private helper beside the existing ones, `paidHubShowingTheLiveScore`. It does the whole preamble and the wait for the 0 : 1 score, calls `steps(hub, feed)` inside the `use` block, and clears the entitlement afterwards. Both tests become expression bodies that pass a lambda.

The lambda gets both the hub and the `SportsStub`. The cache-reset test needs `feed.dir` to rewrite `events.json`, and the hide-scores test ignores it with `_`. I'll type `steps` as returning `Any?`, not `Unit`. The last expression in each lambda is a `waitFor { ... }` call, and I don't want to depend on what that returns. With `Any?` the lambda compiles whatever `waitFor` yields.

On ordering, `steps` must run inside the `use` block so the stub is still serving when the test rewrites the file and calls `resetFeedCache()`. The entitlement clear stays after the block, as it is today. That keeps the current behaviour: if a step throws, the clear is skipped, same as before. I'm not adding a try/finally here, because that would change behaviour in a refactor meant to be neutral. The wait for the 0 : 1 score stays in the helper, not the callers. Both tests rely on the live score being on screen before they act. Hide-scores expects the card to change to "Manchester United v Arsenal". Cache-reset expects 0 : 1 to become 0 : 2.

Nothing outside this class needs to change. The helper is private and uses only `TestEntitlement`, `SportsStub`, `Robolectric`, `SportsHubActivity`, `SportsText`, `EntitlementManager` and `waitFor`, which the tests already call. The `File` import is still used by the cache-reset test. I'll give the helper a one-line doc comment in the style of its neighbours, saying what state the hub is in when `steps` run.

The tests should pin down exactly what they did before. After "Hide scores" and back, the visible list contains "Manchester United v Arsenal". After editing the away score in `events.json` and calling `resetFeedCache()`, the list shows "Manchester United  0 : 2  Arsenal". Both should pass unchanged, with the same setup order and the same waits. That is the check that the extraction kept each test's meaning.